The chat message view holder looks up its views and the avatar size by raw integer resource IDs, such as 2131296566 and 2131165305. These numbers are unreadable. They also break silently when resources are added or renumbered, and findViewById then returns null or the wrong view. The wanted outcome is that every lookup in this holder refers to its resource by name: the name, date, message, avatar, content layout, status and image layout views, and the avatar dimension. This matches the sweep going on in the other adapters and holders.

In its constructor, ChatViewHolder binds nameView, dateView, messageView, avatarView, contentLayout, statusView and imageLayout through literal integers. When it binds a message, it asks AvatarLoader for getDimensionPixels(2131165305). Nothing in these numbers says which layout element they point at. A resource table regeneration could shift them, and then a view lookup or the avatar size would quietly go wrong. The same file already uses R.attr.chatMessageBackground for the background colour, so the R class is clearly reachable here, probably through an existing import. That still needs a check before I rely on it. The other files getting the same treatment add the org.talnefen.messenger.R import where it is missing.

Each literal gets replaced by its symbolic name: R.id.dialog_chat_name, R.id.dialog_chat_date_message, R.id.dialog_chat_message, R.id.dialog_chat_avatar, R.id.message_content_layout, R.id.message_status, R.id.dialog_chat_image_layout, and R.dimen.chat_avatar_size. Behaviour should stay identical only if each name really resolves to the integer it replaces. So I need to confirm every mapping against the generated R and check that each ID exists in the layout this holder inflates. The setTextSizes call and the click and theme logic stay as they are. A good test inflates the layout, builds the holder, and asserts that every field is non-null. Comparing R values against the old literals in the current build would pin down the mapping.